The `onChanged` handler in `ReApprovalObserver` casts `target` to a local named `b` in every branch, even though that local is an `OpeningHoursView` in one branch, a `ReApprovalTermsOfServiceActivity` in another and a `ReApprovalTermsOfServiceViewModel` in the third. Each time someone reads `b.findViewById` or `b.computeContinueEnabled`, they have to scroll back to the cast to work out what `b` is. I want each branch's local to be named for what it holds, so the three branches read on their own. This is a readability cleanup only. Behaviour must not change, and the existing comments should stay accurate.

`ReApprovalObserver.onChanged` switches on `kind`. In branch 0 it casts `target` to `OpeningHoursView`, and when the value is true it replaces `sc_opening_hours_container` with `openingHoursListFragment` through `mFragmentManager`. In branch 1 it casts `target` to `ReApprovalTermsOfServiceActivity`. It builds HTML links and pretext from the user documents through `userDocumentsHelper`, then fills one or two terms-of-service text views and sets `LinkMovementMethod` on them. The else branch casts `target` to the view model and recomputes `continueEnabled` from the incoming value and three other LiveData values, all force-unwrapped. Every branch calls its cast result `b`.

The trouble is that `b` carries no meaning. In branch 1 it appears many times, as a receiver and also as the context argument to `setupUserDocumentItems` and `getUserDocumentText`. A reader cannot tell whether the context passed in is the activity or something else without checking the cast. Similar observer classes in the project use the same `b` convention, and sometimes add a redundant alias beside it, so it makes sense to tidy those the same way at the same time.

I'll use `openingHoursView`, `activity` and `viewModel`. These names match the cast type closely enough to be obvious while staying short. Each local stays inside its own `when` arm, so I don't need to worry about clashes between arms. I considered using Kotlin smart casts with `is` checks in place of `kind`. That would change the dispatch semantics: today a mismatched `kind` and `target` throws `ClassCastException`, and with `is` checks it could silently fall through. I also considered `with(target as X) { ... }` blocks. Those would hide which calls go to the target and which go to the observer. A plain rename keeps every call site explicit and the behaviour identical.

Edge cases to keep in mind: in branch 0, `value as Boolean` still throws on null, and a false value still does nothing. In branch 1 a null list is still skipped, and link counts other than one or two still leave the text views untouched. The pretext-length assumption in the comment still holds. In the else branch, the force-unwraps of `(value as Boolean?)!!`, `termsAndConditions`, `ageCheck` and `ageCheckVisible` stay as they are. The comment describing that still applies word for word, so I keep all the comments unchanged. I must rename every occurrence in branch 1, including the `activity` passed as a context argument, so that no stale `b` reference is left behind to break compilation.

Beyond this file, the sibling observers and click handler that also use `b` get the same treatment. Where they declare `` var `this` = b `` I'll drop the alias and use the descriptive name directly. I'll also remove trailing semicolons on the cast lines while I'm there. Any remaining `b` locals elsewhere in the project probably deserve a look too, but I won't go hunting beyond the related classes.

Since nothing observable changes, compiling is the main check. Existing tests should pass as they are. If there is coverage for this observer, it should pin down four things. A true value in kind 0 replaces the container and a false value doesn't. One document link fills only the first text view, and two fill both. The view-model branch sets `continueEnabled` from `computeContinueEnabled`. A null in any force-unwrapped input still throws.